When the audio cache service connects or disconnects, the activity's playlist-service state gets mixed up with it, and a leftover pending load survives a disconnect. The cache connection should track only its own state, so playback state and cache loading stay independent.

Right now the cache connection's onServiceConnected stores the AudioCacheService, sets radio.serviceBound and queues a load of "Radio92315_cache.dat". On disconnect it clears serviceBound and calls clearCacheBinding. Both callbacks also call getPendingPlaylistId and throw the result away, so those calls do nothing useful for the cache. The flag name probably overlaps with the playlist service's bookkeeping, which is not what a cache connection should touch. I'll give the cache connection its own connected flag, set and cleared here. I'll drop the stray getter calls. On disconnect I'll reset radio.loadTask so a stale pending load isn't kept after the service goes away.

I'm not calling clearCacheBinding from the disconnect callback. The system has already dropped the connection at that point, and releasing the binding probably belongs to the activity's own unbind path, which still needs a look. In Radio92315, loadTask becomes a PendingTask, and the new flag has to exist there. PlaylistServiceConnection2 is reworked in step, so its use of serviceConnected and needsPlaylistSync has to stay consistent with this.

A test should check three things. Connecting sets the cache flag and queues exactly "Radio92315_cache.dat". Disconnecting clears that flag and nulls loadTask. Neither callback changes serviceConnected or any playlist state.